The ad managers do not agree on where the shared ad configuration lives. The banner manager imports AdApp from one package and reads it through a field called config. Other managers import classes of the same name from different packages and use either config or adConfig. Because of this the code does not fit together cleanly, and any change to the configuration entry point has to be made in several places. Every ad manager should reach the configuration through one shared accessor in one package.

At the moment BannerAdManager imports app.AdApp and reads the static AdApp.config in five places. These are getConfig for bannerConfig, loadAdAsync and loadAdInternal for the readiness check, showAd, which hides the ViewGroup when the config is not ready, and the AdView creation path, which falls back to the config's context when the slot has no ViewGroup. The managers next to it import AdApp from adcore, core, sdk or app.core, and the field is named either config or adConfig. I want a single owner, app.ads.core.AdApp, exposing a single static field, instance. Every caller should use that field.

An adapter or alias that kept both config and adConfig would leave the same split in place, so I am not doing that. Aliases in the Kotlin wrapper are acceptable there. Here I only repoint the import and rename each access to AdApp.instance, keeping the local AdConfig variable typed as AdConfig. That assumes instance is declared as AdConfig, or a subtype of it, and that it provides getSettings, getContext and isReady. I still need to check the declaration for this. Behaviour should not change: the readiness guards, the listener.onLoadFailed(null) fallback and the GONE visibility on an unready config should stay exactly as they are.

The other managers (InterstitialManager, AppOpenManager, DispatchingCallback, AdRetryTask) need the same repointing in this change. After that, any leftover reference to the old packages should fail the build. A test should check that getConfig returns AdApp.instance's bannerConfig, and that showAd hides the view when the config is not ready.